The knowledge screens code no longer builds against the rest of the project. It still refers to an old severity type and parser, an old category parser, a static section-key list on the knowledge repository, key/value fields on the profile-label pair, an old picked-file record, an old cursor-closing helper and an old composition local for the error handler. All of these have since been renamed or reshaped elsewhere. Please bring this file in line with the current types so it compiles, without changing what the profile form, the severity and category pickers, the file import or the knowledge list do.

Right now the file mixes current and outdated names. The profile branch reads a static `KnowledgeRepository.sectionKeys`. It looks up each key in `profileLabels` and takes the title and placeholder from `batchResult.key` and `batchResult.value`. The rule editor seeds its severity state with `Severity.Medium` and builds the severity and category picker lists from `Severity.entries` and `KnowledgeCategory.entries`. `buildItems` turns raw strings into labels through `WorkerParameters2.parse` and `SeverityParser.parse`. The two screen bodies take their error handler from `SnackbarLocal.key`. The file import closes its cursor with `CloseHelpers.closeFinally` and collects `PickedFile` records. The progress ring gets its draw lambda cast to `ValueCallback`. Other files now work with `RuleSeverity`, `KnowledgeCategory.fromApiValue`, `PickedAttachment` and `ExceptionHandlers.closeSuppressed`, so this file is what is out of step.

My plan is to rename in place and leave behaviour alone. Section keys now come through the repository's companion getter. The label pair exposes `first` and `second` rather than `key` and `value`, so the title and placeholder read those. The order matters: first is the title, second the placeholder, because `PhraseItem` takes them in that order. The comment already says each key needs an entry in `profileLabels`, since the looked-up pair is used without a null check. That stays true. I am not adding a guard here, because that would be a behaviour change beyond this task.

For the enums, I build the entry lists as `new EnumEntryList(RuleSeverity.values())` and `new EnumEntryList(KnowledgeCategory.values())`. The existing `EntriesIterator` and `sizeOrDefault` code can then stay as it is. The alternative is a static entries field on each enum. I don't want to depend on that, since it probably isn't there on the current types. The current-value marker still compares by identity against `severityState.getValue()`, now cast to `RuleSeverity`. The handler-per-ordinal logic inside the group is unaffected.

Label parsing in `buildItems` switches to `KnowledgeCategory.fromApiValue` and `RuleSeverity.fromApiValue`. The new editor load effect uses these same calls, so the list and the editor agree on how a stored string maps to a label. I keep the local `categoryParser` and the `getClass()` calls, typed as the companions. They do nothing, but removing them isn't the point of this change. The status path through `StatusFlag.parse` stays untouched.

The remaining renames are smaller. The error handler is consumed from `IconComposables.painter`. That name is unclear for a local that yields `ClientEntries`, and I want to confirm it is the one actually provided at the screen roots; otherwise the consume silently falls back to a default. The cursor is closed through `ExceptionHandlers.closeSuppressed` on the throwing path and then rethrown, as before. The records become `PickedAttachment`, which matches what the upload code in `ContinuationHost` now casts each attachment to when checking sizes. The ring lambda is cast to `Function`, which is probably what `animatedRing` now declares. I should check the parameter type, since the remembered `DrawLambda` must satisfy it.

The first test is that the file compiles against the current types. After that, a test should check that the profile section yields one item per section key, with the title and placeholder from the correct halves of the pair. It should also check that the severity picker marks only the entry equal to the current state, starting from Medium. `buildItems` should give the same category and severity labels as `fromApiValue` for raw values. Picked files should come out as `PickedAttachment` with the `isPhoto` flag preserved. A file whose cursor has no name row should still fall back to "file".